The map sometimes stops following the player's position and never picks it up again. This happens when a screen such as the backpack is opened in the map's first seconds and left open past the explore button's periodic refresh. It also happens after a fight that ends in any way other than the monster dying, such as fleeing, and after tapping the GO button. The map should keep following the player after each of these, as it does after the map-type button, because a frozen map spoils exploring.

On ACTION_UP the touch handler calls mapPause() before any branch runs. Only the map-type branch calls mapContinue() straight away; the other branches rely on onActivityResult or on shiftAllMap's own logic. I see three ways the map stays paused. First, exploringStatus is probably not set when the location helper starts, and refreshExploreButtonState sets it to false whenever lh.getUpdateState() is false. Updates are exactly that while a screen is open, so if a screen opened early stays open past the 10 s refresh, the map probably finds exploringStatus false on return and never resumes. Second, in onActivityResult for request code 0, the default case of the status switch does nothing, so fleeing leaves the map paused. Third, ibGoto opens no screen, so nothing ever resumes it.

My fix is to set exploringStatus true once lh.listenerStart() has run. refreshExploreButtonState should no longer clear it: stopped updates may only mean a screen paused them, and the flag should keep what the explore button chose. The default status case gets mapContinue(), and ibGoto gets its own case that resumes at once, as the map-type branch does. I would rather not resume blindly in onResume, because shiftAllMap manages resuming through its own logic.

In the tests, a new case opens the backpack at 3 s, holds it 9 s so the refresh runs, returns a result, and checks takesFixes(). It then fights a monster, returns status 3 and checks again. The map-type test also taps GO, asserts that no activity starts, and that fixes still flow. The bars test's 10.5 s wait existed only to dodge the first bug, so it drops to 3 s.